The login-selection screen keeps its "expanded" flag in a holder typed as DeferredResult2. That name does not say this is a Compose state that the composable reads and writes. The same misleading type is used for expanded, focus and text flags in several other screens. The remembered expansion state, and the helpers that read, set and expand it, should be typed as the Compose runtime's mutable state. Then it is clear that reads subscribe the caller to recomposition and writes trigger it.

Right now the composable remembers a value made by DeferredFactory.mutableStateOf$default(Boolean.FALSE, ...) and casts it to DeferredResult2. The isExpanded, setExpanded and expand helpers all take that type. They only ever call getValue and setValue, and the doc comment on isExpanded already says that reading the value makes the caller's scope recompose. So the object is used as a Compose mutable state, but the declared type hides that. A reader has to guess what DeferredResult2 is.

I want to retype the local and the three helpers as androidx.compose.runtime.MutableState and add the import. The factory call and the remember/updateRememberedValue pattern stay as they are. The cast is probably sound because the factory is named for mutableStateOf, but I should confirm its return type is really a MutableState. Otherwise the cast fails at runtime. I am not adding a wrapper or a new type. Code that only needs getValue and setValue should name the runtime interface directly. The same retyping is needed in the other screens that use this pattern: the resolve-issues list toggle, the top-bar menu open and close, and the user-agent text and focus states. They should all move together so no call site passes one type where the other is expected.

Expansion here stays one-way, since expand only ever sets the flag to true. A test should check that the list starts collapsed, that triggering expand shows it expanded and recomposes, and that it stays expanded afterward.